The SDK's screens do not follow the host app's activities. They are shown over the current activity, but nothing tells the UI layer when activities start, pause, resume or stop. Screens need to track the app's activity lifecycle from app start so they show and close correctly. Where providers are created only on first use (as under Robolectric), this tracking should begin once the provider is created.

Today GetSocialInitProvider.onCreate only hands the application context to the Injector under Context.class and returns true. Android creates it at app start, before any activity, so it is the earliest point where the SDK can hook into the app. The UI manager, SocialUiManager, shows each ViewBuilder over the current activity, so it has to know which activity that is and when it pauses or ends. Nothing registers it for lifecycle callbacks yet. Rather than have each screen or each show() call find the current activity, I register once in the provider by calling registerLifecycle on the manager from the Injector, passing the application.

The cast to Application is probably fine because getApplicationContext normally returns the Application, but a test context might not, so that needs a look. Under Robolectric, where providers are made lazily, activities started before the provider exists are missed. The class comment should say that. I also need to check that SocialUiManager is bound in the Injector before the provider runs. A test should check that after the provider's onCreate the manager sees activity callbacks and that show() uses the resumed activity.